When the level-2 search nudges an estimation's xf and the new value lands below the invalid threshold, it keeps retrying. Each retry currently moves on from the previous failed attempt, so the offsets pile up. The value can drift far beyond the intended step of 0.1 (or 0.01 near a relevant prior result), and when the step points downward it only moves further away. Each retry should be a fresh random step from the estimation's original xf, so the search stays local and can reach a valid value.

In the branch of Level2CalculationTaskGroup that adjusts potentialEstimation, a do/while loop rebuilds the Estimation until its xf is no longer below maxInvalidXf. The direction comes from whether previousCalculation.getF() is below targetF. The magnitude is a random fraction of 0.01 when the last time-ordered calculation used the same search type and bases with relevance of at least 0.8, and of 0.1 otherwise. Each iteration adds that offset to potentialEstimation.getXf(), and potentialEstimation has just been replaced by the previous attempt. So the steps accumulate. With the -1 direction and a start already below the threshold, every retry moves further down. With +1, the final value can sit several steps past the start, which defeats the small 0.01 step meant to keep the search close.

The fix is to record the xf once, just before entering the loop, and compute every candidate from that fixed start. Search type and base calculations are already carried over unchanged from the current estimation, so only the xf source changes, in both the 0.01 and 0.1 arms. The loop condition stays as it is. The alternative of breaking out after a fixed number of tries would hide the drift rather than remove it.

A test should use a seeded Random and a start xf just under maxInvalidXf with the +1 direction. It should check that the accepted xf stays within 0.1 of the start, or within 0.01 in the high-relevance case, no matter how many retries happen. It should also check that the direction sign still follows the comparison against targetF.